When the playlist store reports a failed load without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so listeners cannot tell that an error happened. A failed store should report ERROR_LOADING, the same as other read errors.

Right now loadPlaylist calls load on playlistStore and only acts when the store is neither cancelled nor failed. In that case it sets FRESH or handles staleness. Exceptions are caught separately, FileNotFoundException among them. A store that quietly reports hasFailed() falls through every branch and returns null with the status untouched, so the caller's LOADING gets broadcast as BCAST_PLAYLIST_NOT_LOADED. The Javadoc and the comment near the broadcast currently describe this as intended.

I'll add an else-if on playlistStore.hasFailed() after the success branch that sets ERROR_LOADING. Cancellation still leaves LOADING, which fits because a cancel isn't an error. Folding failure into the exception handlers would be more awkward, since no exception is thrown. I also need to update both comments so they match. The sibling managers get the same treatment. A test should check that a failed, non-cancelled store yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled one doesn't.